The dashboard's possible-income panel has no single observable state. Its loading flag, error message, error code and income total are four separate values, so the screen has to follow them one by one. I want the panel to render from one combined state that stays consistent whenever any of those values changes.

There is already a pure mapper, the four-argument possibleIncomeState extension, that builds a PossibleIncomeUiState from the loading flag, error, error code and value. Nothing joins the view model's live sources and feeds them into it, though. Since I am using combine, isPossibleIncomeLoading, possibleIncomeError, possibleIncomeErrorCode and possibleIncomeValue must be flows. I'll add a no-argument overload beside the mapper that combines those four flows, passes them through the mapper, and exposes the result with asLiveData. This mirrors the garveroGroupsState overload being added for the list, and it keeps the mapping out of the view model body, which stays small.

Some details need care. combine emits nothing until every source has produced a value, so I should check that all four flows have an initial value, probably as StateFlows. Otherwise the panel stays blank. Each call builds a new LiveData, so the fragment should get it once and then observe it. The fragment's observer also has to move to this state. A test should check two things: the emitted state carries exactly the four current values, and a change in any one source produces a new state with only that field updated.